The OTP dialog for verifying a new device still reaches the server through the old user-manager entry point for both verifying and resending the code. Other screens are moving to the single API helper for server calls. This dialog should do the same, so all network calls go through one place and the older entry point can be retired.

Today, `verifyOtp` and `resendOtp` in this dialog call `RenreTiaApplication.getUserManager()`. Each passes the OTP or token, the phone from `DataStore`'s user account, and a `ResponseCallback<LoginResponse>`. The callbacks hop back to the UI thread through `activity.runOnUiThread`. Elsewhere, calls are being pointed at `getApiHelper()`: the schedule fragment drops `getContentApi()`, and `ApiHelper` gains account, version and package methods. Server access is being consolidated there, and this dialog is one of the remaining users of the old manager.

The smallest move is to swap the receiver and keep the same argument order and callback type. The callback bodies and UI handling then stay untouched. I still need to confirm that `ApiHelper` already offers `verifyOtp(otp, phone, token, callback)` and `resendOtp(token, phone, callback)` with matching parameter order. The two methods order token and phone differently, so a silent mix-up is possible. A test should check that each call sends the right token and phone, and that error codes still reach `onError` as string resources.